Submitting new teachers from the add-teacher screen crashes when no class members screen is open underneath it, for example when the screen is reached from elsewhere. Afterwards the user should land on that class's members screen, showing the class and with working teacher and student invites.

AddTeacherSubmitCallback.onSuccess starts a fresh ManagerStudents for classId and then calls ManagerStudents.instance.finish() unconditionally. That assumes a members screen is always open underneath, so with no members screen open the static is null and the call throws. The new screen also receives only classId, not the Klass itself, so it probably can't show the title or build invites. I'll guard the finish with a null check and pass the cached class from KlassDao.getKlassById as the "class" extra. I won't make the whole flow depend on instance existing.

Because the callback now checks that static for null, it can leak between tests. The test application already resets singletons such as AudioPlayer.instance through setStatic, so I'll reset ManagerStudents.instance there too. The test should load the profile so the class is cached, then add teachers with no members screen open. It should check that the started screen shows "小一班" and that both invites go out. A second add with a members screen open should still replace it.